The door lock "member arrives home" scene condition has a view model and a use case for loading the lock's members. Nothing in the condition service can fetch those members from the cloud for a given device id. Without that, the member picker cannot show or pre-select anyone. Lock members should be fetchable for a device the same way cities are.

ConditionService implements IConditionService by forwarding each query to SceneBusiness and adapting the listener with callback.listener { it }. queryCitiesByCountry is an example of this. The interface is gaining a lock-member query, and SceneBusiness gets a matching getLockDeviceMembers that posts the devId and returns an ArrayList of LockDeviceMember. So ConditionService has to implement the new interface method, or it will no longer compile. I follow the cities pattern exactly: one line that delegates to business.getLockDeviceMembers and passes the list straight through, plus the LockDeviceMember import. I add no mapping or filtering here, because the repository and the use case above it already deal with a null result, and the use case turns it into an empty list.

The callback is nullable, and listener probably tolerates null as it does for the other queries. A test should check that the devId reaches SceneBusiness unchanged and that a returned member list arrives at the callback as is.